The property edit screen does not reliably reflect changes made through its view model. Fields such as name, address, floor, floor area, lot area, build date, purchase value, current value and the settings state are exposed as LiveData, but the binding does not observe them the way LiveData needs, tied to the binding's lifecycle owner. Values show up when the binding first runs and then go stale or are observed incorrectly. LiveData changes should update the form while the owner is active. Swapping the view model, or clearing it, should move or drop observation cleanly.

In the binding's executeBindings path, each LiveData-backed property is read from the view model: getBuildDateFlow-style accessors, getPurchaseValueText, getName, getAddress, getSettingsFlow, getFloor, getCurrentValueText, getLotArea and getFloorArea. Each result is then passed to updateRegistration with a slot index from 0 to 8 before its getValue() is read. The comment at slot 0 shows the intent: re-registering moves observation to the new view model's LiveData, and passing null when there is no view model drops the old one.

The problem is that updateRegistration is the general registration path, aimed at observable objects. These values are LiveData, which has to be observed through a LifecycleOwner and an Observer, not through property-change callbacks. Routing them through the generic path probably means the listener never hooks into LiveData correctly, or is not bound to the owner's lifecycle. In that case later setValue or postValue calls do not mark the binding dirty, or the observation outlives the screen.

The fix is to register each of these nine slots through a LiveData-specific registration, updateLiveDataRegistration. It should keep the same slot index and the same null semantics, so the surrounding logic stays as it is: the null checks on viewModel, the getValue() reads and the dirty-flag handling. I am choosing this over wrapping each LiveData in an observable adapter inside the view model. That would push binding concerns into the model and duplicate state. A dedicated registration keeps the view model plain and reuses the existing slot bookkeeping. I am also not adding a new overload of updateRegistration that accepts LiveData. Overload resolution would depend on declared static types, which makes it easy to pick the wrong path by accident. A distinct name makes the choice explicit at every call site.

Edge cases matter here. When viewModel is null, the local LiveData variables stay null, and passing null must unregister the previous LiveData in that slot, not leave a stale observer. If no lifecycle owner has been set on the binding, registration probably has to defer observing until one is set, or observe nothing, rather than crash. Replacing the view model must detach the old LiveData in each slot before attaching the new one, so that changes to the old instance no longer trigger rebinds. The slot indices also have to stay consistent with whatever maps a slot back to a dirty flag when a change arrives.

Other code probably needs to change too. The base binding class must provide updateLiveDataRegistration, with a listener that observes LiveData against the current lifecycle owner and re-attaches when the owner changes. The code that handles a field change for each slot also needs a look, to confirm it treats a LiveData notification as a change to the matching flag. Any other binding that passes LiveData to the generic registration should get the same treatment.

A test should set a lifecycle owner in an active state and bind a view model. It should then post a new value to each of the LiveData fields and check that the corresponding view updates after pending bindings execute. It should also replace the view model and confirm that changes to the old instance's LiveData no longer affect the views. Setting the view model to null should clear observation without errors, and moving the owner to a destroyed state should stop updates.